The arrow tab layout's `getTrackTabLayout()` hands back its tab bar typed as the older `TrackTabLayout`. That only works if the tab bar class extends `TrackTabLayout`, and its own doc comment admits this is an assumption. I want the widget to expose its tab bar under its real type and to stop depending on the old null-check helper. Then it builds against the current tab-layout and basekit classes, and callers get the full tab bar API.

Today `getTrackTabLayout()` returns `tabLayout` typed as `com.valdanor.android_ui.tablayout.TrackTabLayout`. That compiles only while the tab bar class is a subtype of it, and the Javadoc says so directly. The listener registered in the layout also guards against a null tab with `NullUtils.isNull`. I'm moving both to what the rest of the code is probably standardising on. `TabLayout` gets an explicit import from `com.valdanor.pinduoduo.station.layout`, and the null check uses `ObjectUtil.isNull` with the same early-return behaviour. The getter then declares `TabLayout` as its return type and returns the field as-is, with the doc reduced to "returns the tab bar itself."

I keep the method name `getTrackTabLayout` instead of renaming it so existing callers still link. Some of them may have relied on `TrackTabLayout`-only methods or assigned the result to a `TrackTabLayout` variable, so each call site still needs a look. If `TabLayout` no longer extends `TrackTabLayout`, those callers won't compile until they are updated. A test should check that the getter returns the same instance the layout uses internally, and that selecting with a null tab still exits `onTabSelected` without side effects.